The read-only map wrapper decoded by StartupGlobalsSerializer still depends on the j$ backport collection and function types and on a project-local CollectionMarker. It implements both java.util.Map and j$.util.Map and keeps two parallel sets of compute, merge, replaceAll and forEach overloads, some of which only convert their arguments and hand off to the other set. It should be a plain java.util.Map with the standard Kotlin read-only marker, like the sibling list wrappers. Its behaviour must not change: mutators still throw UnsupportedOperationException, and forEach and getOrDefault still read through the wrapper.

Today ReadOnlyMap implements Map, CollectionMarker and j$.util.Map. Because of that it carries two families of default-method overrides. The j$ family (compute, computeIfAbsent, computeIfPresent, merge, replaceAll taking j$.util.function types) throws UnsupportedOperationException with the read-only message. The java.util.function family wraps its argument with a VivifiedWrapper, calls the j$ overload, and then has a `throw null` that is never reached. forEach exists twice: both versions end in Map$_CC.$default$forEach, one after converting the BiConsumer. getOrDefault goes through Map$_CC.$default$getOrDefault. The extra interface and the bridging exist only to satisfy j$.util.Map.

What I want is one signature per method, using java.util.function types only. I'll drop j$.util.Map from the implements clause and change CollectionMarker to kotlin.jvm.internal.markers.KMappedMarker, which ReadOnlyPairList already uses. The compute, computeIfAbsent, computeIfPresent, merge and replaceAll overloads that took j$ types keep their bodies but switch to BiFunction and Function from java.util.function, so they throw directly. The converting versions go away. The j$ forEach overload goes too. The remaining forEach calls Map.super.forEach, and getOrDefault calls Map.super.getOrDefault.

I could keep j$.util.Map and just tidy the bridges, but then the wrapper still exposes two incompatible default-method surfaces, and any new j$ default needs its own override. Pointing at the java.util.Map defaults through Map.super is simpler. It keeps the same meaning as the j$ defaults: forEach walks the entries of this wrapper, and getOrDefault calls this class's get. So the existing comment on getOrDefault still holds after I change its wording from "j$ default" to "Map default", and a non-String key still falls back to the default value. I keep the explicit throwing overrides rather than relying on Map's own compute/merge defaults. Those defaults would run the supplied function first and then route through put or remove, or through Entry.setValue for replaceAll, and compute, computeIfAbsent and computeIfPresent can return without calling either, but the direct throw keeps the message and the stack clear.

Edge cases. The serializer annotation and the Companion field stay as they are, so decoding should not change. Probably nothing in the project uses this class as a j$.util.Map, but I still need to search callers for casts or parameters typed as j$.util.Map. The same goes for anything checking instanceof CollectionMarker, since the class stops implementing it. With the j$ overloads gone, a call that passed a j$ functional type would no longer compile. That is the intent, but callers need to be checked.

The same cleanup applies to ReadOnlyEntryList and ReadOnlyPairList. They drop j$.util.List and the j$ forEach and replaceAll bridges, and move stream, parallelStream, spliterator, removeIf and forEach onto List.super. ReadOnlyEntryList also switches to KMappedMarker. The j$ imports leave all three files. If CollectionMarker has no other users afterwards, it can probably go, but that still needs a look across the project.

A test should check several things. Each of compute, computeIfAbsent, computeIfPresent, merge and replaceAll throws UnsupportedOperationException with "Operation is not supported for read-only collection" and leaves the backing map unchanged. forEach visits every entry of the backing map exactly once, with matching keys and values. getOrDefault returns the stored value for a present key, and the default for both a missing key and a non-String key. The wrapper is an instance of KMappedMarker. It should also check that decoding through StartupGlobalsSerializer still produces a working map.